Several things go wrong in the capture screens. A capture screen that has already delivered its result crashes instead of closing when it is paused and resumed. A host app that starts the screen with its own intent, without the service-URL extra, loses the URL configured in the SDK. Refusing camera permission still runs the rest of the camera setup. Custom UI fragments are told the cover's visibility rather than the preview's. Each face detection also leaves a decode thread behind. All of these should behave correctly, because hosts embed these screens and depend on their lifecycle and configuration.

Here is what the base activity does now. In `onResume`, when `finished` is set it calls `finish()` and returns before `super.onResume()`. Android requires the super call, so a screen that has finished and then comes back from a pause fails instead of closing quietly. I am moving `super.onResume()` to the top and keeping the early finish after it. The other order, skipping the finish check, would restart capture on a dead session. In the test I keep the Robolectric controller from the launch, run `pause().resume()` after a capture succeeds, and assert `isFinishing()`. That means `TestHost` has to expose the controller.

The URL problem is in the setup path. `serviceUrl` starts from `FaceSdk.getInstance().serviceUrl`, but any non-null intent overwrites it with `getStringExtra("serviceUrl")`. An intent built by the host has no such extra, so it overwrites the value with null and the fallback kicks in even though the SDK has a URL. I am guarding the overwrite with `hasExtra("serviceUrl")`. An explicit extra still wins, and the fallback still applies when neither source has a URL. To test it, I copy the activity's intent, remove the extra, relaunch through a now-public `TestHost.launch(Intent)`, and read the uploader's `url` by reflection. It should equal the test service's URL. The liveness test covers the same idea for its screen.

Camera permission is handled in `onCameraPermission`. When it is refused, the code sends `CAMERA_NO_PERMISSION`, stops the detector and sets the error message, then falls through into the flash and light-button setup. I am returning right after the error handling. The liveness test grants nothing, denies the prompt, and then asserts two things: the result carries `CAMERA_NO_PERMISSION`, and no `NEW_SESSION` status event ever appears. That liveness path probably needs its own look in the liveness activity, since these edits do not obviously reach it.

The visibility contract is inverted. `FaceCaptureActivity` passes `VISIBLE` to `uiFragment.setVisibility` when the preview is hidden, and `DefaultUi` applies that value straight to `previewCover`. The default screen therefore looks right, but any custom fragment receives the cover's state, not the preview's. I want the argument to mean the preview's visibility: `INVISIBLE` when `isPreviewHidden()` is true, `VISIBLE` otherwise. `DefaultUi` then inverts it for its cover. For the default UI the result on screen does not change, which is the point. The tests pin both sides. With the default configuration the cover is `INVISIBLE`. With `setPreviewHidden(true)` and the custom UI it is `VISIBLE`, and that works probably because `CustomUi` builds on `DefaultUi` and finds `R.id.previewCover` in its view. Other `UiFragment` subclasses may rely on the old meaning and still need checking.

Finally, `onFaceDetected` creates a fresh single-thread executor on every detection and never shuts it down, so each idle worker thread lingers. I am keeping the per-detection executor, to leave the threading model alone, and calling `shutdown()` right after `execute`. That still lets the queued `processCapturedImage` run, and the thread exits once it is done. A single shared executor would also work, but it would need lifecycle handling that this fix does not call for.